The application status test in the launcher's job test suite leaves shared state behind. It posts role "developer" and language "zh" to /application and never sets them back. Later tests in the same context then run against those values. The test also asserts that /run/job flips the job configuration's ready flag, which ties it to an internal bean instead of the endpoint's answer. The test should check that status is kept, put back whatever it changed even when an assertion fails, and check only that /run/job answers with code 200.

Right now the test reads /application, posts role "developer" and language "zh", and checks that the response and a fresh read reflect the change and keep the same session. Then it calls /run/job and asserts that the injected JobConfig reports getReady() true. Nothing resets the role and language afterwards. If JobTestSupport shares one application context across test classes, which is probably the case since it has a static STUB, every later test sees "developer"/"zh". That can make results depend on test order.

I'll wrap the update and its assertions in try/finally. The finally block posts the original role and language taken from the first status read, so the restore happens even if an assertion throws. I'll build that body with JSONObject.fluentPut and not by concatenating strings. That way the original values, unless null, serialise properly. One edge case still needs a look: if the original role or language is null, fastjson drops null fields, so the restore posts an empty or partial object. Whether the endpoint then leaves that field at "developer" depends on how it merges. Worth checking, though the defaults are probably set.

I'll drop the JobConfig assertion, the @Resource field and the now-unused imports (JobConfig, javax.annotation.Resource). The test then checks only the observable contract, that /run/job returns code 200. I'll rename the method to statusIsKeptAndRunJobAnswers to match. The test should still pin down distribution "oversea", a non-blank session, the link built from STUB.url(), and that the session survives the update.